The ride finish syncer has two cases that nothing pins down. First, when the phone is offline, a sync run must not count as a failed attempt or push the queued finish's next retry time later. The finish should go out as soon as the phone is back online. Second, a pause recorded while the server was unreachable may be refused with a business error (HTTP 200, non-success code). It must then stay pending, and none of that ride's telemetry points may upload until a later run gets the pause accepted. Without tests, a future change could break either case unnoticed.

The existing tests cover the normal path: a finished ride is queued in the Room finish outbox and `runLocked` syncs it. They also cover the terminal path, where the outbox row for ride 998 ends as "terminal". Neither test looks at connectivity. Neither looks at the order of a pending server action against the ride's points. I want both behaviours written down as tests, because each one can quietly cost a user data or time.

The offline case is about backoff. If a run made with no network recorded a failed attempt, it would bump `attemptCount` and push `nextRetryTime` forward. The finish would then sit behind a growing delay after the connection came back. In the test I take the `ConnectivityManager` and save the active network's capabilities. I then replace them through Robolectric's shadow with an empty `ShadowNetworkCapabilities.newInstance()`, which should read as no connection. I expect `SyncResult.RETRY`, and I expect the outbox row to still have attempt count 0 and the same `nextRetryTime` it was queued with. I compare the count and the retry time as one pair so a failure shows both values together. Then I restore the saved capabilities and run again with a fixed `TimeProvider`. Keeping the clock at the same `now` matters: the second run must succeed at the same instant, which proves nothing was pushed out. I set `now` a second past the current time so the freshly queued finish is already due. The success checks are the backend ride's status "finished", exactly one telemetry point received, and the outbox row gone.

The pause case is about ordering. The session is saved as "paused" with `pendingServerAction = "pause"`, and one point is queued for the ride. The server has to refuse the pause in the business sense: HTTP 200 with a body code of 50000. A transport failure would not test this. I could change the backend stub, but that would affect every other test. An OkHttp interceptor is more local. I build it on a copy of the client from `net.retrofit` and put a `refusals` counter in it, so only the first `/pause` request gets the canned body. From that client I build a separate `RideFinishApi` and pass it to the `syncer` helper, with `SystemTimeProvider` as the clock. This probably needs `syncer` to accept an optional API argument, which I need to check in the helper.

After the first run I expect `RETRY`. The session should still carry "pause", and the backend should have received no telemetry at all. Uploading points while the pause is unconfirmed would leave the server with a ride whose pause and point history disagree. After the second run I expect `SUCCESS`, backend events of exactly `listOf("pause")`, the pending action cleared, and one point uploaded. The single-entry list also shows that the refused pause left no event behind.

I am not yet sure the current syncer checks connectivity before touching the outbox, or that it treats a business-error pause as a retry rather than clearing it. I have to read `runLocked` and the pending-action handling. If either assertion fails, that code changes too, not the test. The new Robolectric imports (`Shadows.shadowOf`, `ShadowNetworkCapabilities`) and `ConnectivityManager` are needed. The OkHttp types the interceptor uses also have to be imported if the file lacks them.

The two tests use keys "key-3" and "key-4" so they don't collide with the earlier starts. Each calls `net.signIn()` itself and stays independent of the others.